The navigation-related lambdas cast their arguments to opaque types named `I1.h_2`, `J1.o_2` and `J1.h_2`. This makes it hard to see that they handle navigation back-stack entries and dialog and compose destinations. The code should refer to the real navigation types so readers and the compiler can follow what is passed around. Behavior must not change.

In `ComposableLambda`, two branches skip work when the recomposition flags allow it (`(p2 and 0xb) == 2 && composer.B()`, which calls `composer.P()`). Otherwise they render content. One branch casts `param1` to `J1.o_2`, takes its `A` content, and invokes it with `param2` cast to `I1.h_2`. The other casts `param1` to `I1.h_2`, reads `entry.r` as `J1.h_2`, and calls `destination.z.h(...)`. These are clearly a dialog destination, a compose destination and a back-stack entry. So I'll import `NavBackStackEntry`, `DialogNavigator` and `ComposeNavigator` and cast to `DialogNavigator.Destination`, `ComposeNavigator.Destination` and `NavBackStackEntry`.

The member accesses (`A`, `r`, `z`) and the flag values 8 and 72 stay as they are, so only the static types change. The same retyping is needed wherever `I1.h_2` appears as an owner. `DispatchingFactory` case 9 is one such place, and other users probably still need checking. A test should render a dialog route and a composable route and confirm the content is invoked with the back-stack entry, with no ClassCastException.